The click listener for the "My" screen is harder to read than it should be. It casts `helper.executor` to `Executor` when the field can already run tasks, and it keeps a one-use local for the bottom-navigation menu id. This is a cleanup to make the code read plainly without changing what any control does when tapped, in line with similar tidying elsewhere.

In the branch that shows loading and queues a `MessageTask` with message 9, the code casts `helper.executor` to `java.util.concurrent.Executor` before calling `execute`. I expect the field is already typed so that `execute` is available on it, which makes the cast pure noise. I still need to check the declared type of `executor` on the helper, because if it is declared as `Object` then dropping the cast will not compile. Once the cast goes, the `Executor` import has no other use here, so it goes too. In the `MainActivity` branch, `menuId` is just `R.id.item_my` and is used once, so I pass the constant straight to `getOrCreateBadge`.

Behaviour has to stay the same. The same task object is queued with the same callback code 23. The badge is still hidden only when the activity is a `MainActivity`, and the try/catch still prints the error and lets the screen open. The other listeners are getting the same redundant-cast and one-use-local cleanup, so the style stays consistent. No new test is needed; the project compiling and the existing click paths behaving as before is enough to confirm it.